In GetYzmTasks the constructor parameter is misspelled "contex", and the countdown Runnable field is named "rn", which says nothing about its job. This makes the class harder to read and maintain. Rename both so the names describe what they hold. The behavior of the verification-code button and its countdown must stay exactly the same.

Right now the constructor takes a parameter called contex and assigns it to this.context. The field rn holds the Runnable that drives the button countdown. It is created when the request starts. It updates the button text while time counts down, resets time to 60 and restores the button when the count runs out, and is first posted through btn_yzm.post. Neither name is wrong for the compiler, but the typo and the opaque name make the code harder to read than it needs to be.

I'm renaming the parameter to context and the field to countdown. Because the parameter then matches the field name, the assignment has to keep the this. qualifier. If it doesn't, it silently assigns the parameter to itself and leaves the field null. Every use of rn has to follow the rename: the creation, the btn_yzm.post call, and the btn_yzm.removeCallbacks call inside the Runnable, which refers to the field by name. The field is private, so nothing outside the class should break, though other uses in the file still need a look. A test should pin down that the context field is non-null after construction and that the countdown still restores the button once it ends.